The shared BtsTestStep helper has misleading names. runScenario actually sends "test level off" and then a parameter set request. Its boolean argument means "report failures" but is named duration or isLastStep, and the 427 constant is called a scenario id. TestScenario and BtsInitialisationScenario need names that say what these calls do, with behaviour unchanged.

In BtsTestStep, runScenario(report, duration) calls requestTestLevelOff and then sendScenario. The first argument is really a parameter value wrapped in a ParameterValue under id 427. The boolean only decides whether controller.reportError is called. The names duration, isLastStep, report and SCENARIO_ID all suggest something else. That makes call sites like runScenario(duration, false) in TestScenario read as if the scenario is being re-run. In fact they restore the test level, and in TestScenario they pass a variable called duration as the value. I'm renaming the helper to restoreTestLevel(value, reportFailures), the private send to sendParameter, and the constant to PARAMETER_ID.

This is a rename only, not a redesign, so argument order and the return values stay the same. Every caller has to follow: the three restore calls in TestScenario, the four in BtsInitialisationScenario, and the literal 427L there, which should use the constant. TestScenario's local duration variable keeps its name here, even though it is now passed as value. Tests should check that failure paths still send test level off and then the parameter with reporting suppressed. The success path should still report errors and set REST_OR_ATION_FAILED when restoring fails.